Loading categories for a company fails: the repository chains an unclear single-letter `.d(...)` call on the remote `Single`, which is not a real RxJava operator. The remote categories should be saved to the cache and then emitted, so category screens can load.

Today `getCategories` takes the `Single<List<Category>>` from `remoteDataSource.searchOffers(...)` and calls `.d(...)` on it. It passes a `Function` that returns a `SingleSource`, which probably saves the list to the cache and emits the saved result. `Single` in RxJava 2 has no method named `d`, so this can't resolve against the real library. The function's signature, taking a list and returning a `SingleSource<List<Category>>`, and the comment that the list is emitted only after the cache save both point to `flatMap`. That is the operator I use. `map` would nest a `SingleSource` inside the `Single`, and `flatMapCompletable` would lose the emitted list.

A failed save should still fail the whole call, and `flatMap` keeps that behaviour. The same single-letter names appear in the sibling repositories. Their `.d` calls become `flatMap`, and their `.h` calls become `onErrorResumeNext`, which matches the comments about falling back to the cache or to the remote source. A test should pin two things: a remote success is saved and then emitted, and a cache-save error reaches the subscriber as an error.